The view binding classes look up child views through a helper, `ViewFinder.findChildViewById`, that lives in a package called `unnamed`. The same lookup is already provided by the androidx viewbinding library. The bindings should use that standard lookup so they depend only on the library. Views must still be found the same way and the missing-view error handling must stay unchanged.

Today `LayoutGenericPreviewDialogBinding.bind` finds the included close-button container as a plain View and passes it to `CloseButtonFrameBinding.bind`. It then looks up `generic_preview_dialog_image` and casts it to `ZRoundedImageView`. Both lookups go through `ViewFinder.findChildViewById(id, rootView)`, which comes from an oddly named `unnamed` package. androidx provides `ViewBindings.findChildViewById(rootView, id)`, which takes the same two arguments in the opposite order. I'll switch to that and drop the `unnamed.ViewFinder` import.

The swapped argument order is the main risk. An int id and a View cannot be confused silently, so a mistake would fail to compile rather than misbehave. The other binding classes use the same helper, sometimes through a fully qualified `unnamed.ViewFinder` reference instead of an import, and they all need the same update. Once nothing references the helper, it can probably be deleted, but I need to check the whole project for remaining uses first. The null checks, the `missingId` breaks and the ConstraintLayout root cast stay as they are. A test should inflate the layout and confirm both views bind, and confirm that removing either id still leads to the missing-view path.